The home grid shows wrong badges after scrolling. A tile keeps whatever badge it had when first inflated, so when a recycled tile shows a record with an unseen count or a date, it may show no badge at all. When a tile that showed a date later shows a count, the count keeps the blue-on-yellow date style at the smaller size. Each tile should always show the right badge for its current record: a count styled as a count, a date styled as a date, or nothing.

In getView, the holder's BadgeView is created only on first inflation, and only if that record has an unseenCount above zero or a non-empty date. On reuse, holder.badge stays as it was. A tile inflated for a record with neither therefore has a null badge. The later `holder.badge!=null` guard then skips badge handling entirely, even if the new record has a count or a date. Styling also leaks between records. The date branch sets blue text on a yellow background at size 12, but the count branch only sets the text, so a recycled date tile shows its count in date colours.

I could create the badge lazily in the reuse path when it turns out to be needed. It is simpler to always create one at inflation, because the existing branches already hide it when there is no count and the date is null or empty. Then holder.badge is never null for a view this adapter inflates. For the styling, the count branch should set its own look every time: white text, red background, size 14. Both states then fully overwrite each other's properties. I still need to check that the date branch shows the badge again after an earlier hide(). It probably does further down, but that needs a look.

A test should bind one tile to a record with no badge, then to one with a count, and expect a visible count badge. It should also bind a date record and then a count record, and check that the count gets red and white styling at size 14.